A thin seam still shows next to ground edge pieces that are drawn mirrored, even though every ground piece is meant to be drawn slightly wider so that neighbours overlap. Edge pieces on both sides should overlap their neighbours so no gap appears anywhere along the ground.

The ground loop draws centre pieces at Ground.GROUND_CENTRE_WIDTH + 0.01f and edge pieces at ground.side * Ground.GROUND_EDGE_WIDTH + 0.01f, relying on a negative width to mirror the edge sprite. Because of operator precedence, the 0.01 is added after the multiplication. When side is positive the piece grows as intended, but when side is negative (probably -1 for the mirrored edge) adding 0.01 pulls the width toward zero, so that piece ends up narrower than the plain edge width. That is the opposite of the overlap the comment describes, and it is why the gap shows only on one side.

The smallest fix is to put the 0.01 inside the parentheses, so that side multiplies the widened width and the sign only sets the mirroring. I could instead add side * 0.01f separately, but that means the same thing and is harder to read. Centre pieces and the height stay as they are. A check should confirm that the drawn width has magnitude GROUND_EDGE_WIDTH + 0.01 for both values of side and still carries the sign of side, so mirroring is kept.